While an intercom call is being answered, the microphone audio sent to the door station piles up without limit if the door reads it more slowly than the phone records it. Memory grows, and the door hears sound that falls further and further behind. The door should only ever hold a small, fixed backlog, so that what it hears stays close to live.

After talk_answer, talk moves to sTalking and the call screen's microphone keeps producing chunks for the door station. As far as I can tell, nothing caps how many chunks wait for the door, so a slow reader lets the backlog grow without bound. I want a fixed capacity that drops the oldest chunks, rather than blocking the microphone or refusing new ones. Blocking would stall capture, and refusing new chunks would keep stale audio. The capacity should be a named constant so the test can refer to it. I also need a counter of chunks produced and a way to take queued chunks one at a time, returning null when none are left.

The test waits until far more than the capacity has been produced (over four times it). It then drains the queue while holding the lock on talk.class. The microphone has to take that same lock when it enqueues, so the count stays stable while the test reads it. The test asserts that at least one chunk and no more than the capacity remain. SignedIn.waitFor probably needs a check that it times out sensibly if capture never starts.